Every call to `createRestClient` in ApiRepository opens a new OkHttp Cache on the same cache directory. When the app builds more than one REST client, several Cache instances end up managing the same files. OkHttp does not support that, and it can corrupt or lose cached responses. All clients made through this factory should use one cache for that directory. Each should still get its own OkHttpClient, and the documentation should say so.

Right now `createRestClient` builds a fresh `okhttp3.Cache` on each call, always pointing at `CACHE_DIRECTORY` under the application context's cache dir with `CACHE_SIZE`. The KDoc even says every call builds a new client and a new Cache on the same directory. OkHttp's disk cache expects a single owner per directory, so a second client means two journals writing the same files. The clients don't need separate caches. They need one long-lived instance. ApiRepository is already an `object`, so I'll keep a nullable `sharedCache` field on it and hand it out through a small private `cache(context)` function. The function creates the cache lazily on first use and returns the stored one after that. It synchronizes on `this` so that two threads building clients at the same moment can't each create a Cache. I'll keep the cache lazy rather than eager because it needs a Context, which only arrives with the call. Deriving the path from `applicationContext` means any Context passed in resolves to the same directory, so reusing the first instance is correct.

Clients still get their own OkHttpClient, so connection pools stay separate, and the KDoc should say exactly that. The cache is never closed here, which fits it being shared for the life of the process. Anything that closes a client's cache would now break the other clients, so callers that do that probably need a look. A test should create two clients and assert that their underlying OkHttpClients report the same Cache instance. It should also check that concurrent creation produces a single instance.